The model classes carry `//$NON-NLS-1$` markers on lines that no longer contain string literals, because the tags now come from constants such as `StringConstants.XML_value`. Eclipse flags these as unnecessary NON-NLS tags, and that warning noise hides real externalization problems. The stale markers should go, and the genuine ones should stay.

In `Catch.addErrorCatcher`, the lines that compare the node name to `StringConstants.XML_errorCatcher` and that read `XML_value` from the errorDomain and errorCode elements have no string literal left. Their `//$NON-NLS-1$` comments are stale, probably left over from when the tag names were inlined. The lookups through `getElementsByTagName("errorDomain")` and `"errorCode"` still use literals, so their markers must stay. Removing every marker in the file would trade one warning for "non-externalized string" warnings. I am only deleting comments, so behavior does not change.

The same cleanup applies across the sibling classes: Activity, AdapterIO, Adapter, Data and Branches. In each, I need to check whether the line still holds a literal. Examples that keep their markers are the `"(null)"` checks in AdapterIO, the `"id"` lookup in Adapter and the `"SOAP-ENC:Array"` case in Data. There is nothing for a test to pin down. Success is a build without the unnecessary-NLS warnings and with no new externalization warnings.